Users whose app database is still at schema version 3 cannot upgrade cleanly to the current version. The upgrade step that creates the instant-upload table already builds it with every current column. The later steps then try to add columns to that table that are already there. The upgrade should finish without errors for these users, and their cached items should survive it. Right now they probably lose their local state or hit a failed upgrade. A regression test should show that a version 3 database upgrades and keeps the item rows it already had.

In `DatabaseHelper.onUpgrade`, the loop pre-increments `oldVersion` and runs the switch case for each version up to `newVersion`. According to the comment I am adding, case 4 creates `instant_upload_file` with the current columns. Case 9 adds a `sha1` column to that table with ALTER TABLE, and case 10 adds `localId`. On a database that started at version 3, the table is created complete at step 4, so steps 9 and 10 try to add columns that already exist. SQLite rejects a duplicate column, so the upgrade probably fails partway. Whatever recovery follows likely costs the user their cached item rows.

The fix is to remember, before the loop, whether the table was created during this run, which is the case when `oldVersion < 4`. I compute this once, up front, because the loop mutates `oldVersion`. Cases 9 and 10 then skip their ALTER statements when the flag is set. Upgrades that start at version 4 or later still run those ALTERs as before. I could instead check for each column with a PRAGMA query, or catch the duplicate-column error. Both hide the real ordering problem, and the PRAGMA check adds database round-trips, so the flag is simpler. I still need to check whether any other case between 5 and 10 alters `instant_upload_file` in a way that clashes with the table as case 4 now creates it.

The test should pin down the version 3 path from start to finish. It starts from a fresh helper and moves the schema back to version 3. To do that it drops `instant_upload_file`, drops the `item` columns added in versions 5 to 8 (creator fields, share flags, `predominant_color`, `cover`) and drops `predominant_color` from `album`. It then inserts one item, sets the version to 3 and closes the helper. Reopening triggers the upgrade, and the test asserts that the item named "cached.txt" is still there. This also confirms that the steps that re-add the item and album columns run cleanly on that schema.